The empty payment section of the payment management home screen no longer builds against the current libraries. It still uses the old `rememberRipple` indication. It reads several texts through `StringIds` where other screens now use the app's own string resources. It also passes the pin-locked guide callback under a parameter name that `PinLockedGuideSection` no longer accepts. The screen should compile and look and behave as before. The same empty notice, auth-service title and pin-setting label should appear, and payment group rows should keep an unbounded ripple.

Right now `EmptyPaymentSection` draws a pin-locked guide and calls `PinLockedGuideSection` with `onClick = onPinLockedGuideClick`. That section's callback parameter now appears to be named `onPinLockedGuideClick`, so the named argument has to follow it. The three texts for the empty notice, the auth-service title and the pin-setting button come from `StringIds.home_payment_*`. The neighbouring dialog and report screens are moving those lookups to `com.kakao.taxi.R.string`, so I'm doing the same here for consistency. The resource names stay the same, and only the holder changes. I'm keeping the `StringIds` and `DrawableResources` imports for now, because other uses in the file probably still depend on them. I'll check the file for any remaining references before dropping either import.

In `PaymentGroupRow`, the clickable passes `rememberRipple(bounded = false)` as its indication. That API is deprecated in newer material versions in favour of `ripple`, which returns a node-based indication and needs no remember. Swapping one for the other keeps `bounded = false`, so the visual stays an unbounded ripple around the icon. The `interactionSource`, the `onClick = { onClick(type) }` and the semantics block all stay as they are. I'm not reworking the clickable into `throttledClickable`, even though the file imports it, because that would change click timing. That belongs in a separate change.

There is not much to test here beyond compilation. A screenshot or UI test of the empty state should confirm that the three texts resolve to the same strings as before. It should also check that the pin-locked guide still forwards taps to `onPinLockedGuideClick` and that tapping a payment group row still calls `onClick` with its type. I also need to confirm that `R.string` actually contains `home_payment_empty_notice`, `home_payment_management_auth_service_title` and `home_payment_management_pin_setting`. Otherwise the build fails at compile time rather than at runtime.